When a flat JSON search request carries an experiment id or config id above the int range, the parser silently wraps it: 4294967297 comes out as 1. Those ids should keep their full long value, so that experiments are not misidentified or merged in the cache.

In the flat JSON parser, `experimentId` and `configId` are declared `long` and read with `Long.parseLong`. Each result then goes through an `(int)` cast and is widened back to long. Any value beyond int range loses its high bits, and large values can even turn negative. The wrong id then goes into `new Experiment(experimentId, configId)`, and that object is the key for `sameObjectCache`. So two different experiments whose ids share the same low 32 bits collapse into one cached instance. The comment above the fields describes this exact wrap, so I'll drop it along with the casts.

The fix is simply to assign the parsed long directly. I see no reason to keep a narrowing step. Values already in int range parse and compare exactly as before, including zero, which is the default when the field is absent or null. Probably some other field in this helper also parses through an int cast, and I should check for that. I should also confirm that `Experiment` stores and hashes these ids as longs. A test should feed in 4294967297 and Long.MAX_VALUE for both fields and assert they come back unchanged. It should also check that two ids differing only in their high bits produce distinct cached `Experiment` instances.